The screen writes the word count that the list screen reports into a book's row in two places: after the list screen asks for the previous or next book, and when the activity resumes. The two copies can drift apart. The count should land in the right row, once, whichever path runs first.

Right now, onActivityResult for requestCode 1 checks that wordCount and current are both non-negative. It then puts the count into rows.get(current), calls notifyDataSetChanged and resets wordCount to -1. onResume starts with the same check and row update, and it probably finishes the same way. I will move that block into one private method and call it from both places. The method has to keep the reset to -1, because that reset is what stops onResume from writing the same count again after the result handler has used it.

Order matters in the result path. The count has to be written before openBook(next) runs, since opening the next book probably moves current to the new index, and the count belongs to the book that was just shown. So the call goes first, before next is worked out. A test should check two things. After a previous or next command, the count appears on the old row and not the new one. A resume that follows does not overwrite anything.